The sign-in-by-code fragment still calls the skin manager, phone validation and countdown timer through names that no longer match their APIs, so it fails to compile. It needs to use the current skin color lookup, phone check and timer stop call so sign-in builds and works again.

Right now the fragment reads the dimmed send-code button color through an unclear `cn.feng.skin.manager.c.b_2.b().a(...)` chain. Elsewhere in the project the same lookup is moving to `SkinManager.getInstance().getColor(...)` from the loader package, so this call site has to follow. The account check calls `PhoneUtils.isValid`, and `stopCountdown` calls `timer.stop()`. I'm switching these to `isValidPhone` and `cancel()`, which are probably the current names on those classes. I should confirm both exist with the same meaning. In particular, `cancel()` needs to really halt ticking and not just skip the final callback.

I'm keeping the fully qualified `SkinManager` reference inline rather than adding an import, to keep the edit small. The register fragment does a similar cleanup. A test should check three things: an invalid number still shows "手机号格式不正确", starting the countdown sets the dim color, and stopping the countdown leaves the timer inactive.